The tests for `EnvironmentDetails.getEnvironmentDetails` do not check what happens when "production" is combined with a sixth argument of "custom". That combination should give no environment details at all, not a half-built configuration. A test should lock this in so it cannot regress without notice.

`AppConfigInitializerTest` already asserts that `getEnvironmentDetails` returns null for several bad inputs: an unknown name like "mars" with no further arguments, a "custom" environment with an empty value, and "moon" with only "s1". In the valid "Mars" case, the sixth argument is "staging", so that slot probably picks a stage or variant. Nothing yet covers a known base environment like "production" paired with a value in that slot that should not be accepted there. I am not changing production code here. I only need to confirm that the current lookup already gives null for this input, and fix the test if it does not.

I am adding the assertion to the existing group of null checks, not writing a new test method. It belongs with the other rejected inputs, and its arguments follow the same pattern, with every other parameter null. The case it pins down is that "production" with "custom" in the sixth position returns null and is not treated as a valid production environment.